When a test reaches a view inside a page or list that is still sliding, such as a tab's page after switching tabs, the harness judges it too early. It reports the view as unreachable, or touches the wrong spot. The harness should first wait for the movement to settle, as a real user would.

Today `reach` lays the view out with `layOut` and then checks at once whether it is shown and has a size. If both hold, it asks for the rectangle to be brought on screen, and if not, it throws "a user cannot reach …". If an enclosing RecyclerView is still scrolling or settling, which probably covers a ViewPager2 page sliding into place, that check sees a snapshot taken mid-animation. A user would simply wait for it to stop. So before judging, I step the main looper in 16 ms frames while any ancestor RecyclerView's scroll state is not SCROLL_STATE_IDLE.

I walk the parent chain only while each parent is a View, so the search stops at the view root. I cap the wait at 100 frames so a scroll that never settles cannot hang a test. Past the cap, the normal reachability check runs and reports what it finds. I check RecyclerView only, not every scrolling container, which keeps the change narrow. A test should switch to a tab and tap a view on the new page straight away, and that tap should succeed.